Two gardener flows misbehave. When a player picks a skill by its position ("第一个") and confirms, the skill actually learnt may not be the one the check message named. A rename that fails for lack of the rename item still takes the gold. After a successful rename, other players visiting a stranger by the new name do not find the gardener. Players should get exactly what they were quoted and lose nothing on a refused action.

In GardenerServiceImpl the learn-skill check puts the level and the skill id list into the cached operationReq, but not the chosen skillId, so the confirm step probably picks the skill some other way and can differ from what the check text named. The rename confirm subtracts the money inside the same loop that validates costs, before the type-4 rename item is checked, so a rename refused for a missing item has already taken the gold. On success only gardenerInfo gets the new name; the entry in TimingAcquisition.addressMap for the gardener's location keeps the old one, which is probably what the "拜访陌生人" lookup uses. I will store skillId at check time, split rename into a validate-all loop followed by a deduct loop, and update the addressMap entry's name next to gardenerInfo.

The tests should pin this down. After a skill reset, use "第一个", confirm, and assert the check text contains the name of the single learnt skill. For rename, use a name with the uid in it so the stranger lookup cannot hit another test's gardener. Assert that a fresh player visiting by that name gets address(uid). Then run a second rename with no rename item left and assert feedback 200304, the old name, and gold still at 950.